The beauty-profile adapter marks its three row kinds (date, single select, multiselect) with the bare numbers 0, 1 and 2. These numbers are written in three places: where the view type is chosen, where the holder is created, and where the holder is bound. Nothing ties them together, so a later edit or a fourth input kind can easily pair the wrong layout with the wrong holder. I want each row kind referred to by one shared, named value in all three places. The adapter's behaviour should stay exactly as it is now.

Right now getItemViewType in GetMyBeautyProfileRecyclerAdapter reads the input string of each GetMyBeautyProfileData. It returns 0 for "date", 1 for "select" and 2 for "multiselect". It falls back to 0 when the list is null or the input matches none of them. onCreateViewHolder switches on those same numbers to inflate layout_date_view, layout_select_view or layout_multiselect_view. It then wraps the view in DateHolder, SelectHolder or MultiSelectHolder. onBindViewHolder switches on holder.getItemViewType() again and casts to the matching holder. The three places only agree because someone typed the same digits in each. A mismatch would compile fine and fail later as a ClassCastException or a wrong layout.

The fix is to name the three kinds once and use those names everywhere. I'm putting them on GetMyBeautyProfileData as DATE_TYPE, SELECT_TYPE and MULTI_SELECT_TYPE, because the input string that decides the kind lives on that model. A private constant block inside the adapter would also work. But the model is the natural owner, and anything else that needs to reason about row kinds can reach the values there. An enum would read nicer, but RecyclerView wants int view types. The constants also have to be compile-time constants, static final ints, or they can't be used as case labels. I still need to add them to the data class or confirm they are already declared that way there.

The numbers have to stay 0, 1 and 2 for date, select and multiselect. That keeps the default branch meaning "date", as it does today. The fallback return in getItemViewType should use DATE_TYPE as well, not a bare 0. That keeps the null-list and unknown-input cases showing a date row. I'm not touching the string comparisons, the colour cycling through COLOR_FOR, or the long binding bodies. Only the labels change.

A few edge cases stay as they are. An unrecognised input string still falls through to the date layout. That is probably worth reviewing some day, but changing it is out of scope here. The switch in onCreateViewHolder leaves holder null for an unmatched viewType, exactly as before. Since getItemViewType only ever returns one of the three constants, that path still can't be reached.

A test should pin the mapping. Rows with input "date", "select" and "multiselect" should come back from getItemViewType as the matching constants. A row with an unknown input should return DATE_TYPE. Each of the three constants passed to onCreateViewHolder should produce a DateHolder, SelectHolder and MultiSelectHolder respectively. Binding each of those should run without a cast failure.